When an activity built on BaseJSActivity is destroyed, it stays registered with the shared voice recorder singleton. Its state listener and its finish callback stay there after the screen is gone. The singleton therefore keeps destroyed activities alive, which leaks memory. It can also deliver recorder events to screens that no longer exist, and those stale callbacks may touch a dead WebView or UI. Every activity that registers with the recorder should unregister cleanly when it is torn down, so that only live screens receive recording events.

In onCreate, BaseJSActivity registers an anonymous RecordStateListener with RecorderHelper.getInstance(). That listener reacts to RecordState changes such as PAUSE. The activity also installs this::onVoiceRecordFinished as the finish listener. RecorderHelper is a process-wide singleton. Both objects capture the activity, and nothing ever removes them. The teardown path stops the recorder if it is recording or paused, then goes on to unregister closeDialogReceiver. The recorder registrations are simply left behind. Each new BaseJSActivity instance probably adds another state listener to whatever collection the helper holds, so old activities accumulate and keep receiving events.

To undo a registration I need the same instances I registered. An inline anonymous class or a method reference created at the call site can't be reproduced later, because a second this::onVoiceRecordFinished is a different object. So I'll keep both in fields, recordStateListener and recordFinishListener, and assign them at registration. In the teardown method I'll call removeListener and removeOnFinishListener right after the stop() check. The order matters: any state change fired by stop() still reaches this activity before it detaches. I'm leaving the stop condition as it is.

The other part of the work is in RecorderHelper. It needs a removeListener and a removeOnFinishListener. The finish removal should clear the callback only if the current one is the instance passed in, so that a newer activity that has already set its own finish listener isn't disconnected. I still need to check how the helper stores listeners and how setOnFinishListener behaves. A test should create and destroy an activity, then fire state and finish events and confirm the old instance receives neither. It should also show that a second live activity keeps its finish callback after the first one is destroyed.